The voice-record "no answer" fragment no longer builds against the current shared utilities. The smart-refresh helper, the fragment-replacement helper and the EventBus event class have all changed shape, and the same breakage shows up in other fragments that use them. I want this screen to compile again and behave as before. Pull-to-refresh should stay in pure scroll mode, the no-network exception view should still appear in the frame, and the "EXCEPTION EVENT" message should still re-run the network check.

Right now this fragment builds its refresh helper through SmartRefreshUtils.createSmartRefresh. It shows the exception placeholder by calling replaceFragment as an extension on the nullable fragmentManager. Its EventBus subscriber takes BaseEventData<Boolean>. The shared code has moved on. The factory is now SmartRefreshUtils.create. replaceFragment is a plain function that takes the manager as its first argument, as DeviceOffLineFragment and SMSFindFreeFragment now call it. BaseEventData is no longer generic. The new DeviceNormalFragment already subscribes with a bare BaseEventData. So these three call sites break, and each one needs its own adjustment rather than a redesign.

I'll keep the null handling the same. The old safe call skipped the replacement when fragmentManager was null, so I wrap the new call in fragmentManager?.let. That way a detached fragment still does nothing instead of crashing. It matches what I'm doing in VoiceRecordReceivedCallFragment. The activity!! in the refresh setup stays as it is and still throws when the fragment isn't attached. I'm not widening this change to fix that. The onEvent body only reads eventMsg.type, so dropping the type parameter doesn't change which events trigger showExceptionView. It also doesn't stop any payload from arriving that came before, since EventBus dispatches on the erased class and BaseEventData<Boolean> never filtered by payload type. To test it, post an "EXCEPTION EVENT" and check that the network check re-runs. Then post some other type and check that nothing happens. Also confirm that the no-network path places ExceptionFragment into frame_layouts.